The emoticon keyboard layout in the input box no longer matches the reworked emoticon module. The loader, the utilities and the recycler view now use new names for getting the groups, checking for an empty group list and setting the delete-button listener. Until the layout uses those names it does not build. Once it does, the panel should show the loaded groups and wire up deletion as before.

EmoticonLayout works with the emoticon subsystem in four places. initEmoticonData calls init on the loader and then reads the groups through getEmoticonGroups. createRecyclerViews returns early when EmoticonUtils.isListEmpty reports the group list as empty. Both the per-page builder and the later listener-propagation loop call setDelBtnClickListener on each EmoticonsRecyclerView. The new EmoticonLoad and EmoticonLoadTask use EmoticonUtils.isGroupListEmpty for the same empty check. So the layout should call that too, and the loader accessor becomes getEmoticons. The recycler view's setter is now setDeleteButtonClick, but its class is not among the new files, so I still need to confirm that name there.

I'm only renaming calls at these points, with no change to behaviour. The early return on an empty list stays, and the listener is still attached only when deleteButtonClickListener is non-null. I won't add adapters or aliases in the old names, because that would leave two APIs side by side. One thing to check is that getEmoticons still returns a List<EmoticonGroup>, since the field and the local copy are typed that way. I'll also search for other callers of the old names. A test should check that the pages are built from the groups returned after init, that no pages are built when the list is empty, and that the delete listener reaches every recycler view, including ones set after creation.